The gift-policy selection screen and the order gift add screen use the bare number 121 separately as the shared request code for returning chosen policies. Replace it with one named shared value, so the two sides cannot drift apart and other screens cannot accidentally reuse the same code.

Today OrderGiftSelectPolicyActivity's static launcher calls startActivityForResult with the literal 121. OrderGiftAddActivity's onActivityResult checks requestCode == 121 with RESULT_OK before reading the Serializable "data" extra as a list of PromotionGroupBean. The two values match only by convention. If either side changes, or another screen starts using 121, the result is silently ignored or sent to the wrong branch. The project already has MyConstant under app, so I'll add ACTIVITY_GIFT_POLICY_REQUEST there and reference it from both places. Its value stays 121, so nothing changes at runtime.

The comment above the launch still says "request code 121". It stays correct as long as the constant keeps that value, but it would read better naming the constant. I should also check MyConstant for other request codes that already use 121, and search for other callers that test 121 against this activity's result. A test should launch the policy picker, return a selection, and confirm that OrderGiftAddActivity still takes the RESULT_OK branch and fills in the goods.